The sign-in test saves its screenshots by writing PNGs to hard-coded paths under target/screens through the app's Screen helper. The other screen tests are moving to the shared testing-package screenshot helper, keyed by a name. This test should do the same, so every test's screenshots come out in one consistent way.

In AuthActivityTest the sign-in flow takes two shots: one after the mobile number is typed and one after the password is typed. Each calls Screen.screenshot with the activity and a File under target/screens. The shared helper in the testing package takes a root view and a name. I'll pass screen.window.decorView and keep each old file's base name, step-auth-mobile and step-auth-password, as the name. The other screen tests are changing in the same way, so the screenshots stay named alike across the suite.

I'll keep the java.io.File import because other code in the file may still use it. That, and whether the Screen import can go, needs a look rather than an assumption. The steps, the clicks and the checks of the sign-in flow stay exactly as they are, so the test should still pin down that signing in reaches the legacy host with the session set. Only the way the screenshots are captured changes.